The MAYNetwork bridge module still depends on MRNJsonConverter from the com.sankuai.movie.luacher.sdks.mrn.utils package for its JSON conversions. The sibling MRN modules already use, or are moving to, the shared JsonUtils2 helper. The network module should use the same helper so the MRN bridge modules share one JSON path. Its behaviour toward JavaScript must stay as it is: the same resolved maps and the same 1002 rejections.

Today, may_http converts the incoming ReadableMap to a JSONObject with MRNJsonConverter.toJson. Gson then reads that text into MRNHttpArguments. On success, the response string is parsed as a JSONObject and turned back into a React map with MRNJsonConverter.fromJson. The comments say a JSONException from either conversion is answered with code 1002. The share module is switching to the same helper at the same time, and the upload-image module's calls are being renamed to JsonUtils2.toJSONObject. So the plan is to route both directions here through JsonUtils2 as well: toJSONObject on the way in and convertToReactMap on the way out.

I am not adding a local adapter or keeping MRNJsonConverter around. That would leave two converters whose handling of nested maps, arrays and numbers could drift apart. I still need to check that JsonUtils2's methods throw JSONException in the same cases, since the catch blocks, and so the 1002 rejections, depend on that. I also need to check that convertToReactMap treats nested arrays and nulls like the old fromJson did. A test should pin down three things: a nested request map reaches MRNHttpArguments intact, a JSON-object response resolves to an equal map, and a top-level array or plain-text response still rejects with "1002".